The session_start and session_end logs always send previous_custom_event as an empty array, even when recent custom events are stored. That hides what the user did just before the session began or ended. The field should carry those recent events, newest first, the same way previous_event does in the custom event logs.

SessionLogFactory already calls RecentEventLog.getRecentEvents(context), but it throws the result away and writes createEmptyArray() into previous_custom_event. So the data is available and simply dropped. The fix is to keep the returned JSONArray and put it into the log. The custom event logs present previous_event newest first, and the stored recent list is probably oldest first. To match that order, I pass the array through EventLogPreferences.reverseArray rather than writing my own reversal. I still need to check that reverseArray returns a new array without touching its input, and how it handles an empty stored list. If the list is empty, the field should still be an empty array, not null. The payment and attr fields stay as they are.

A test should store a recent event log such as "[3,5]", start a session, and assert that the session_start event's previous_custom_event equals "[5,3]". That pins down both that the events are included and that they come newest first.